The game protocol message class for the send-emotion response does not compile. It imports the protobuf runtime types from a package that the rest of the project does not use. It takes its access marker from a location that is being consolidated. In two places it also declares the nested emotion builder under a malformed type name that names no real class. The class should build against the same runtime and marker types as its sibling protocol messages, so the games protocol module compiles as a whole.

The file currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes in this package are moving those same four types to e.j.d, so I point these imports there as well. AccessMarker comes from app.games.protocol.api, but the siblings now all take it from app.markers, whatever package they used before. This file has to match, or the shared marker type will not line up across the module. ResponseSendGameEmotionOrBuilder stays where it is, because only the marker moves here.

The real compile failure is the local variable type written as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. It is not a resolvable type name. It shows up twice: when the parser reads tag 50 (field 6), and when mergeFrom merges an already set, non-default emotion. In both places the value comes from LZGamePtlbuf$gameLogicalEmotion, through toBuilder or newBuilder. The correct type is therefore that class's nested Builder, LZGamePtlbuf$gameLogicalEmotion.Builder. Sibling files sometimes use a differently named builder, such as GameEmotionBuilder for gameEmotion, so I should confirm that gameLogicalEmotion really exposes a nested class called Builder before settling on it.

Behaviour should stay the same. Both paths still merge a repeated or already set emotion into the earlier value instead of replacing it, and the bit-32 checks stay as they are. A useful test would parse input that carries field 6 twice and check that the two emotions are merged. A second test would call mergeFrom on a builder whose emotion is already set and check a field-wise merge, then repeat that with an unset emotion and check the other message's value is taken unchanged.